The main window's default title is defined in two separate places. The title set when components are built and the base title used when a file is opened must be kept identical by hand. If one changes without the other, the window title becomes inconsistent. The title should come from a single definition.

Right now initComponents calls setTitle with Constants.PROGRAM_NAME, a space, and Constants.VERSION joined inline. Separately, the field DEFAULT_TITLE builds the same string, and its comment says it "must match" the title set in initComponents, because Open appends the file path to it. Nothing enforces that match, so a future edit to one expression could make the initial title differ from the title after opening a file.

I'll have initComponents call setTitle(DEFAULT_TITLE) directly. I'll reword the comment so it describes DEFAULT_TITLE as the title used in initComponents, not a value that must be kept in sync. DEFAULT_TITLE is an instance field with an initializer, so it is assigned before the constructor body runs initComponents and is not null at that point. I should still confirm that initComponents is only reached from the constructor. A test should check that the initial title equals DEFAULT_TITLE and that opening a file produces that title plus the path.